The Popular Maps screen, like the app's other screens, reports its screen view through analytics calls with unclear one-letter names. Reviewers cannot tell what is sent. The screen should report "Popular Maps" through the standard, readable analytics tracker calls, with the same screen name and hit type as today.

Right now, in `onCreateView`, `PopularFragment` gets the app tracker from `ApplicationMapMonster.getTracker(TrackerType.APP_TRACKER)`. It holds it as `com.google.android.gms.analytics.n`, calls `a("Popular Maps")` to set the screen name, then calls `a(new ...i().a())` to send a hit. The names are unclear, and the two `a` overloads only differ by argument type, so the code says nothing about what it does. I'll use the named API: the `Tracker` type, `setScreenName`, and `send` with `HitBuilders.ScreenViewBuilder().build()`. This keeps the "Popular Maps" string and the screen-view hit.

This only compiles if `getTracker` and the `trackers` map in `ApplicationMapMonster` return `Tracker`. So I change those, along with every other screen that reports a view: RecentMaps, Search, HowTo, Details and Promotion. `AnalyticsWidgetsTest` also uses the old names. Its assertions on the "Analytics" log tag probably need a fresh look too. The test should check that the app and ecommerce trackers carry their configured tracking ids through `get("&tid")`, and that each screen still reports its own name. For that, it should grant the network permissions and turn on dry-run mode, so hits are logged and not sent.